On the crane base-info screen, tapping the maintenance-history or lift-history entry crashes if the device response has no basic information. Those entries should still open, using the self number passed in when the response lacks one, so users can still see the histories.

Today the click handler builds the argument array for OneCraneMaintenHistoryDetailActivity and OneCraneLiftHistoryDetailActivity from dataUseNext.basicInformation.selfNumbering. When the response arrives without basicInformation, that dereference throws a NullPointerException and the tap crashes the fragment. The comment says the detail page above already takes the self number from the arguments, and the fragment holds that value as selfNumbering. So I fall back to it only when basicInformation is null. That keeps the response value as the preferred source, which is what the comment describes.

I am not switching everything to the argument value, because the response number may differ and be more authoritative. Whether dataUseNext itself can be null before loading finishes still needs a look. This guard covers only the nested field. A test should cover both branches. When basicInformation is present, its selfNumbering is passed to both activities. When it is null, the fragment's selfNumbering is passed, deviceId and projectName are unchanged, and nothing crashes.